The search screen shows its hint messages ("请输入搜索内容", "换一批", "清空历史", "加载更多") through a helper called `x.a`. It is unclear what that helper is, and the rest of the app mixes it with `ToastUtils.a`. These messages should go through the utility library's standard short-toast call, so the code is readable and every screen shows toasts the same way.

Today `SearchActivity` imports `com.blankj.utilcode.util.x` and calls `x.a(...)` in four places. One is the search action when the input is empty; the others are the `ll_change` and `iv_qk` click listeners and `onLoadMore`, which also bumps `page`. What `x.a` does is unclear from its name; it probably shows a short toast. Nobody reading the activity can tell that. I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same strings. These are brief hints, so a short duration fits. I'd rather use the library's named API than add a wrapper of our own, which would just be another layer to learn. The surrounding logic stays as it is, including the `page++` after the load-more toast and the visibility switch on `cl_list`.

The same swap is needed across the project: the adapters, fragments and activities that call `x.a` or `ToastUtils.a`, such as `SearchStoreAdapter`, `MyFragment` and the order screens. After the edit, no file should still import `x` or call `.a` for toasts. A check should confirm that an empty search shows "请输入搜索内容" and that load more still increments `page` while showing "加载更多".